The response handlers spread across the fragments each check the body code against a bare literal 200 to decide whether a call succeeded. Every handler should test success against one shared, named definition, so the meaning is clear and a change to the success code is made in one spot.

In SearchResultHandler, a 200 HTTP status leads to parsing the body into SearchProductByKeywordResp. The code then only goes on to update maxPage and the list when response.getCode() == 200. The same literal appears in many other handlers: FirstPageResponseHandler, LoadMoreResponseHandler, ShopPageFragment, the upload paths in CompanyAuthFragment and IndividualAuthFragment, the contact and address handlers, and more. It is easy to mix this up with the HTTP statusCode check that sits just above it. If the gateway's success code ever moves, every copy has to be found by hand.

I plan to compare against ResultCode.SUCCESS from the gateway domain's common package and import it in every handler. The comparisons stay the same. Null checks and intValue() calls stay where they are, and unboxing a null code in the handlers that skip those checks behaves as it does today. The HTTP statusCode == 200 check is not part of this and stays. A test should confirm that a body code equal to ResultCode.SUCCESS still fills the results and any other code does not.